Turning on fingerprint unlock from the settings screen can leave the list showing the wrong state. If the reader first sees an unknown finger and then the enrolled one, fingerprint unlock is stored as on, but the rows do not reliably match what is stored. After scrolling away and back, a switch for another setting, such as app lock or vault lock, can appear checked even though its stored value did not change. Every switch row should always show its own stored value, and turning on fingerprint unlock should change nothing else.

When the fingerprint row is tapped, a pending fingerprint check starts and keeps a reference to that row's switch. On success, FingerprintSettingCallback.onSuccess checks that held switch and writes "FingerPrintUnlock" to true. The existing test only clicks the row, succeeds at once, and checks that same switch and the preference. It never looks at the other rows, never scrolls, and never covers a failed attempt first, so a wrong state in another row would pass unnoticed.

My reading of the cause is that the settings list can be rebuilt while the check is pending, for example around the failed attempt. The adapter then hands row views out again by position without any identity. The switch the callback holds can end up bound to a different row, so setChecked(true) flips whatever setting now lives in that view, and the list no longer matches the preferences. I could rebind the switch inside the callback. It is simpler, and it also covers other pending work, to make SettingItemBinder report stable ids, using the position as the id since the rows are a fixed list. That way a rebuild keeps each view in its row. After storing the preference, onSuccess also calls activity.postLayoutUpdate() so the list redraws from the stored values. That method is on the activity, and I still need to confirm it does only that.

The test has to recreate the real conditions. I run it on a small w360dp-h640dp screen so scrolling recycles views, open settings from home, and tap through a real touch rather than performClick. I feed one failed authentication and then a success, idling the main looper after each. Then I scroll to the last item and back to the top so every row is rebound.

Finally, for fingerprint unlock, app lock, vault lock, delay lock and allow screenshot, the test checks that the stored value and the switch agree. Only fingerprint unlock should change, and allow screenshot should keep its value of true. Each assertion carries its key name, so a failure shows which row went wrong. The rest of the test, the lock screen opening with the fingerprint option, stays as it is.